The error-callback overrides in our presenters still declare `throws Exception` on `accept(Throwable)`, even though their bodies only notify the view and delegate to `ErrorConsumer`. This misstates the contract and can stop these classes compiling against the shared error handler's current signature. I want every override to match the base method with no checked exception, and I want each error path to behave exactly as it does now.

In this presenter, each anonymous `ErrorConsumer` overrides `accept(Throwable)` with `throws Exception`. Some call `super.accept(throwable)` after a view callback such as `responseUpImgError()`. One calls super and then shows the "图片压缩失败，请重试" toast. One deliberately skips super and only calls `mIView.responseServiceData(null)`. None of these bodies throw a checked exception of their own, so the clause is only there because of the base signature. An override may narrow the throws clause, but not widen it beyond the parent's. `ErrorConsumer.accept` probably no longer declares, or is about to stop declaring, `throws Exception`, and I need to confirm which. I'll remove the clause and leave every body untouched.

Wrapping the `super` calls in try/catch is another option, but it would only add noise. If the base still threw, that would be the place to fix, not every call site. The same override appears in many presenters, and the other presenters need the same edit. That includes the empty override in UserMegPushSetPresenter and the one that uses `setException` instead of super. I still need to search the project for any override I haven't covered. Verification is mainly a clean compile. A test should also check that each error path that calls a view method still calls it, and that the path without super still sends null to `responseServiceData`.